The "Not now" button on the seller share-your-thoughts feedback prompt logs its "notNowClick" event through a properties type that is being retired in favour of the shared feedback event type. The prompt's delight point and feedback context are also read through its delegate fields with casts. The click should log the same event, with the same two values, through the shared type and the prompt's getters, then close the sheet as it does today.

Right now NotNowClickListener pulls the delight point and feedback context out of the prompt by calling getValue() on its delightPoint and feedbackContext delegates and casting each to String. It then wraps the two in a FeedbackPromptProperties and passes that to PageTracker.trackViewEvent against the clicked view under "notNowClick". Only after that does it dismiss the bottom sheet. Reaching into the delegates couples this listener to how the prompt stores those values. The properties class also ties it to an analytics type that this work is replacing. Other click listeners are moving their tracking payloads at the same time, such as FilterClickListener moving to a Function1 lambda, so this one has to follow.

I'll read the two values through getDelightPoint() and getFeedbackContext() on the prompt and build a GiveFeedbackEvent from them, assuming its constructor takes the delight point first and the context second. I'm not switching to a lambda here, since the feedback event type already carries these two values. The read-before-dismiss order has to stay, because the values should be taken while the prompt is still open. A test should click "Not now" and check three things: one "notNowClick" event is tracked with the right delight point and context, the sheet is dismissed afterwards, and null values don't throw.